Rx chains in the editor screens, including the online background list's paging load, pick their threads through opaque references (`ia.f_2.b` and `ba.b_2.a()`). These say nothing about which scheduler is meant. They should use the standard RxJava/RxAndroid schedulers so the intended threading is obvious and maintainable.

In `OnlineBgFragment.load`, the paging chain subscribes on `ia.f_2.b` and observes on `ba.b_2.a()`. The `searchGeneration` guard and the subscribe callbacks then run on whatever the second one yields. The names are unclear. From how every data-loading chain uses them, they probably mean the IO scheduler and the Android main thread. That should still be confirmed before swapping. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. I'm not adding another helper wrapper, because that would only recreate an indirection that says nothing.

The same pair appears in `BaseBgFragment`, `BlurFragment`, the sky, sticker, emoji, music, frame and template-text code. Those get the same treatment so no stray references remain. Where files import `f_2` or `b_2` directly, those imports go too. I still need to check that the RxAndroid dependency is on this module's classpath. A test should confirm that results from `load` reach the adapter on the main thread. It should also confirm that a stale generation is still dropped.